When leaving a table through the quit menu, the player's chips get deposited into the world bank even in solo mode, against the opponent type 2 mode, or in free play. This lets chips leak into the persistent bank. A separate crash path exists: input handling can index the seats array with a negative acting-seat value. Cash-out should only credit real-stakes play, and these paths should not crash.

When menuState is 2 in the quit flow, the code currently adds seats[0].chipCount to game.world.bank and saves, with no check on the kind of session. In soloMode, with opponentType 2, or when world.freePlay is set, those chips were probably never taken from the bank. Crediting them inflates the balance. The seat's chipCount also stays as it is after the deposit, so if this path runs again the same stack could be credited twice. I'm making the deposit and save conditional on all three flags being off, and zeroing chipCount once it's banked. I'm not adding any new state. onShow and the opponentType 2 sessionState reset still run unconditionally after this block.

In the key handler, acting is used directly as an index into table.seats. Nothing here guarantees it is non-negative, so a value like -1 would throw. I'm adding an acting >= 0 guard ahead of the seat comparison. Tests should check that the bank stays the same after quitting in each of the three modes, that a normal game credits the chips exactly once, and that a key press with a negative acting value doesn't throw.